The skill classes (SkillMag3, SkillMag2, SkillPhysLow2, SkillNormalMagic and others) pass a bare literal 3 as the tween type when moving effects. No reader can tell what 3 means. If the accessor's type numbering changes, these calls would animate the wrong property and nothing would flag it. Each call should name its move-to-x/y intent explicitly.

In SkillMag3, each magik3Effect is moved with Tween.to(effect, 3, MAGIK_3_DURATION) toward endPosition.x and endPosition.y. The 3 is a magic number that the effect's tween accessor reads as "set x and y". The same literal appears in SkillMag2, SkillPhysLow2, SkillNormalMagic, SkillPhysHigh2, SkillPhysHigh3, SkillPhysLow3, SkillSpecBlade and SkillSpecTornado, in both Tween.to and Tween.set calls. I'll refer to the accessor's named constant, EffectAccessor.MOVE_XY, and import com.renvavan.diamond.EffectAccessor in each skill.

I could define a local constant per skill or in the Skill base class. But then the number would still be duplicated away from the accessor that interprets it. Naming it on the accessor keeps the meaning and the value together. I still need to confirm that MOVE_XY is 3 and that the accessor's two-value handling for that type is unchanged. Otherwise every skill's flight path shifts.

Behaviour is meant to stay identical: durations, the 0.05 launch stagger, callbacks and user data are unchanged. A test should tween an effect with MOVE_XY and assert that it ends at the target x/y. That check would also catch any mismatch between the constant and the accessor's switch.